The image-loading helper `GlideImageLoader2` has a name that ties it to one library and an unclear version number, and callers across coupon, banner, card, evaluation and area screens all depend on it. Callers should use a clearly named, neutral image-loading utility, `ImageLoadUtil`, with unchanged loading behavior.

Right now `MyCouponDetailActivity` imports `unnamed.GlideImageLoader2`. After the coupon request succeeds it calls `loadImageWithPlaceholder` with the activity, `coupon.getImg()`, `R.drawable.default_load` and the `img` view. The helper's name points to the backing library and carries a "2" suffix whose meaning is unclear. I could keep the old class and forward its calls, but that leaves two names for one thing. Renaming means the helper keeps only the name callers are meant to use.

The change is mechanical. Each caller swaps its import and class qualifier and keeps the method names and arguments. That covers `loadImageWithPlaceholder` and `loadImageWithDefault`, the latter used in `HBHListActivity`. Here that means the import and the one call. Other callers need the same edit, including `BannerItemView`, `CardPagerAdapter`, `CouponFragment`, `TransformActivity`, `UseStateFragment`, `NewAddEvaluateAdapter`, `CouponUseActivity` and `AreaActivity`. I still need to search the project for any remaining references. A build check that finds no `GlideImageLoader2` references is the main guard. A quick check that coupon images still show the `default_load` placeholder also helps.